The public field `overLimitMinutes` in `AvChatCallController` is misnamed. It holds the money amount by which the remaining balance exceeds the three-minute reserve, not a number of minutes. The name should say what the value is, so that readers and callers don't treat it as a time value.

In the countdown logic, the controller computes `(remainingSeconds - 3 * 60) * pricePerSecond` and stores it in `overLimitMinutes`. That product is seconds multiplied by a price, so it is an amount of money. The Chinese comment on the field already says it is the amount beyond the three-minute margin. The name is the only thing that contradicts the comment and the calculation. I considered converting the stored value to minutes to match the name, but the comment and any consumers probably expect money, so renaming is the correct fix. `overReserveAmount` states both "above the reserve" and "amount".

The field is public, so other classes may read it. Before settling on the rename, I still need to search the project for references to `overLimitMinutes` and update them. The computation and its condition stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the renamed field holds the same value as before for a given remaining time and per-second price.